The click listeners call null-check and uninitialized-property helpers through a cryptic `ud.Intrinsics` with one-letter methods like `f`. That makes the dismiss logic hard to read and ties it to an unclear module. They should use the standard Kotlin runtime helpers under their real, descriptive names.

BottomSheetDismissListener has two branches, one for MainFragment and a default one for ScanFragment. Each checks the captured bottomSheetDialog with Intrinsics.f from the ud package, then calls dismiss(). The behavior is fine. The problem is that `ud.Intrinsics` and `f` say nothing about what they do. Sibling listeners such as PermissionClickListener, RenameClickListener and DialogActionListener have the same problem with `k`, `e`, StringsKt.w and others. I am moving all of them to kotlin.jvm.internal.Intrinsics and the other real library classes together, so that no file keeps a mix of old and new names.

Here, `f` maps to checkNotNullParameter. The "$bottomSheetDialog" message string stays exactly as it is, so any failure reads the same. I am not rewriting the null check as plain Java or Objects.requireNonNull. Keeping the Kotlin helper matches the sibling listeners and keeps the same exception behavior. The project needs the Kotlin stdlib on the classpath, which it probably already has. A test should show that both kinds dismiss the dialog, and that a null dialog throws naming "$bottomSheetDialog".